Loading the list of child device types in the add-child screen again shows every category twice, then three times, and so on. Each load appends to the list left over from the previous one. A fresh load should replace the earlier contents so users see each type only once.

In onSuccess of the device-type request in AddChildModel, the code walks every map in bizResult and every entry in each map. Each value is parsed from a JSONArray into a list of DeviceTypeBean, and that list is passed to deviceTypes.addAll. Nothing ever empties deviceTypes. The field outlives a single request, so any second call of the load stacks new results on top of the old ones. The existing comment even admits this. The fix is to clear deviceTypes once at the start of onSuccess, before the loop. That keeps the flattening of several maps and entries into one list intact, and each response starts from empty.

Clearing inside the loop would be wrong, because it would keep only the last category. Clearing before the request goes out would leave the list empty, or half-filled, while the response is awaited, and would throw away the old data if the call fails. If a JsonException is hit partway through, the list still ends up holding only this load's categories, never stale ones. A test should run the load twice against the same response and check that the list size matches a single load, and that all categories from a multi-entry response are present.